The vendor test suite has two copies of the same file-upload helper. VendorRegistrationTest and VacantRouteTest each carry a private routine that makes a small image file in the cache, taps an upload field, picks the gallery tile in the TedBottomPicker sheet, checks that an ACTION_GET_CONTENT intent was started, and feeds the file back as the result. The two copies differ only in how they get the screen. Any change to the picker flow has to be made twice, and the copies can drift apart. I want one shared way for vendor tests to attach a file, with both tests behaving exactly as they do now.

Right now VendorRegistrationTest has a private instance method, attach(int field, String name), that reads the screen field. VacantRouteTest has a private static attach that takes an ApplyBidActivity screen. Both bodies are the same. Each one writes "image " plus the name into a file under getCacheDir() and clicks the field. It idles the main looper, finds the DialogFragment tagged "TedBottomPicker", and clicks child 1 of the sheet view's first child. It then asserts that the next started activity is ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and the file's Uri. Finally it idles again and returns the file. Both test classes already extend VendorTest, so that base class is the natural home for one shared copy.

I'll move the helper into VendorTest as a protected static method that takes the activity as its first parameter. The registration copy depends on an instance field and the route copy is typed to ApplyBidActivity, so neither signature works as the shared one. The common need is getCacheDir, findViewById and getSupportFragmentManager, and AppCompatActivity provides all three. That makes AppCompatActivity a reasonable parameter type. I still need to check that both the registration screen and ApplyBidActivity extend it. Making the method static matches the route version and keeps it free of any test's state. I'll leave the body exactly as it is: same file content, same child indexes into the picker, same assertion. That way neither test's behaviour changes.

Call sites in VendorRegistrationTest now pass screen explicitly. That covers the address proof, PAN, photo and cheque fields, and the returned proof file is still kept. VacantRouteTest's calls probably already match the new signature, so its copy can simply be deleted. After that, both tests lose imports that only the helper used: Activity, Intent, Uri, Looper, ViewGroup, DialogFragment and FileOutputStream in registration, and Uri, ViewGroup, DialogFragment and FileOutputStream in the route test. VendorTest already has Activity and Intent and picks up the rest, along with File and IOException. I also need to check that shadowOf and assertEquals are reachable from VendorTest the same way they are in the subclasses.

No new test is needed. The proof is that both existing suites still pass unchanged, with the gallery intent assertion and the returned file working the same way for both screens.